The focus hotspot component in de.belterix.jfp.objects is still written against the old object model and renderer types. It expects an owner with an activate method, an object id, focus-method ids and a bounding box. The rest of the package is moving to the shared commons library, with Location geometry and commons XML types. Its logger is also created under de.belterix.jfp.F.V, which does not match the package it lives in. The component needs to work with the hotspot objects the form now uses, with click, keyboard and focus behaviour unchanged, and its log output should carry its real class name.

Today V holds an ObjectBase owner. On a left click it calls owner.activate() if it already has focus. Otherwise it sets grabPending so that focusGained does the activation, and Enter or Space activates directly. In focusGained it asks owner.form.acceptsFocus(owner.objectId) and clears the form's grab object with setGrabFocusObject(-1). It fires a MessagePlugin for focusMethodId when that is not -1, then calls updateFocusState. When painting, it draws a red frame from owner.bounds when owner.highlighted is set. All of these names belong to the old owner type and the old geometry class.

The cause is the wider migration. Sibling classes are replacing BoundingBox with Location, which uses uiLeft, uiTop, uiWidth and uiHeight instead of the pix fields. DomCursor and FontStyle are being replaced by the commons XmlCursor and CiraliFont. The owner V receives is in practice a hotspot object. It probably exposes doIt, a uid, plugin_setfocus and plugin_killfocus, centerIfGone, an xmlTab flag and a loc of type Location. The form probably offers equalsGrabFocusObjectUID and setGrabFocusObjectUID. I should confirm each of these signatures before relying on them. The logger string has the same stale package as in Z, U and AtomTextPaneUI, so I fix it the same way, to de.belterix.jfp.objects.V.

I retype the field and the constructor parameter to ObjectHotspot and map each call one to one. I do not add an adapter around the old interface. That would keep two vocabularies alive, while every neighbouring class is switching over directly. I also keep V's own highlighted field and isHighlighted untouched, because the Highlightable contract is separate from the owner's flag. The paint guard now reads owner.xmlTab. I need to check that this flag means the same thing as the old highlighted flag, namely whether the frame should be drawn.

The control flow must not move. A refused focus in focusGained still clears grabPending and returns before anything else. A temporary focus gain still clears it after the grab UID is reset to -1. The setfocus plugin fires only when plugin_setfocus is not -1, and the same holds for killfocus in focusLost. focusLost still returns early when the form does not match the uid. The frame keeps its width and height minus 1, so the 1 px border stays inside loc's box. One thing to verify is that uiWidth and uiHeight are already in component pixels, as bounds.width and bounds.height were.

Beyond this file, whatever constructs V has to pass the hotspot owner now. The remaining classes in the package need the same logger-name and Location updates, and the old BoundingBox and DomCursor imports should disappear from the module.

A test should cover these points. A left click on a focused V calls doIt exactly once. A click on an unfocused V followed by a non-temporary focus gain calls doIt once and leaves grabPending false. A refused focus gain and a temporary focus gain both clear grabPending without calling doIt. Enter and Space trigger doIt. The plugins are skipped when their ids are -1. The red rectangle is loc.uiWidth-1 by loc.uiHeight-1, and it is drawn only when V is the focus owner and xmlTab is set. A last check should confirm that the logger is named de.belterix.jfp.objects.V.